The identifier (login) screen of the sign-in flow no longer builds. It still depends on helpers that have since been renamed or reshaped: the view holder now needs an activity, the social buttons have provider names, and the restricted-environment check and click wiring work differently. The result consumer also reaches into the fragment directly. The screen should build again and behave exactly as before: same hint choice, hidden "forgot login" in restricted environments, working social buttons, and the smart lock wait. One new case must be handled: when no hint variant is configured, the default login-or-phone hint appears.

Right now the fragment builds its views from requireContext(), but the view holder base class takes a FragmentActivity and now exposes a viewFinder field. So the holder has to be created from requireActivity(). The social buttons holder also looks up buttons by provider: vkButton, facebookButton, googleButton, okButton, mailRuButton and twitterButton. The fragment still reads firstButton through sixthButton and wires them through a generic onClick helper and an indexed DispatchLambda. I'll bind each named button through Action.setOnClick to a per-slot configuration object, all sharing a single SocialButtonClickHandler built for this fragment. The order stays VK, Facebook, Google, OK, Mail.ru, Twitter, and I need to check that each slot still opens the provider it did before.

The login field's text watcher currently goes through a TextChangeHandler with an index argument. For this screen, that handler does one thing: an edit clears the error that is showing. I'll pass a lambda calling clearPasswordError() straight to w2_2(3, …) so the behavior is visible where it's used. The restricted check moves from track.properties.filter.primaryEnvironment.isRestricted() to EnvironmentChecker.isRestricted(). I still need to confirm it answers the same question for the same environment, because it decides whether the forgot-login button is GONE.

IdentifierResultConsumer is Java, and it touches fragment state directly. It cancels the children of the smart lock scope's Job. It writes smartlockResult when it keeps a result. It reads ui and the holder's messageText to show the keyboard. It also goes through requireArguments() and getDomikComponent() rather than older accessors. Because of that, the scope becomes a public smartLockScope and smartlockResult a public var, both marked @JvmField so Java sees plain fields. ui stops being private. The launch that runs the 3000 ms wait has to use the renamed scope, or the consumer ends up cancelling a different job. isYapFeatureMissing also becomes public, probably because the consumer or another caller uses it; I'll check that. The result LiveData on the view model is now trackHandler, observed with a plain observe, so it gets the same IdentifierResultConsumer with index 1.

In onDestroyView, the pending debug task now follows a disposable contract. I'll check disposed and call dispose() in place of isCancelled and cancel(). The point stays the same: the task must never run against a destroyed view. shouldAllowBack() loses its override modifier because the base fragment apparently no longer declares it. I need to check whether anything still calls it polymorphically, since otherwise back handling would quietly fall back to the default.

The one real behavior edge is the hint. identifierHintVariant can now be null, since nothing necessarily sets it. Calling ordinal on it directly would not compile, so I'll use a safe call. Null then falls into the else branch, like any unknown ordinal, and gives the login-or-phone placeholder. Ordinal 1 still picks the login placeholder and 2 the phone placeholder. Mapping by ordinal stays fragile when the enum is reordered, and the comment should say so.

Tests should cover these cases. A null hint variant shows the login-or-phone placeholder, and ordinals 1 and 2 still map as before. A restricted environment hides the forgot-login button. Each named social button reaches the expected provider. Typing in the login field clears a shown error. Destroying the view disposes a pending debug task and leaves the field null. A smart lock result arriving before the wait ends cancels the smart lock scope job's children and stores the result in the arguments.